The web view wrapper's setup code is hard to read. It checks SDK levels against bare numbers, calls `setWebContentsDebuggingEnabled(true)` twice in a row, and uses cryptic local names in the history lookup. It may also assign the web view client more than once. This belongs to a wider cleanup across the fragments and the web view client. The code should read clearly without changing what users see.

Right now the constructor area sets `mWebView.setWebViewClient(mWebViewClient)` and then compares `Build.VERSION.SDK_INT` with the literals 11 and 19. That gates the software layer type and remote debugging. Inside the debug-mode branch, `WebView.setWebContentsDebuggingEnabled(true)` appears twice, and the second call does nothing new. The history helper copies the back/forward list into `wbfl`, takes `whi` at the current index minus `reverseStep`, and returns its URL. Any exception is swallowed, so the method returns null.

I'll swap the literals for `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, which are the same levels, so the gating stays identical. I'll also drop the duplicate debugging call and rename the locals to `history` and `item`. Dropping `setWebViewClient` here is the one change that is not purely cosmetic. I need to confirm the client is attached somewhere else before removing it, or URL interception and download handling would silently stop. A check should show that links still go through the client, that debugging is enabled only in debug builds on KitKat and later, and that the history lookup still returns null for an out-of-range step.